The HTML parser class, like a few neighbouring document-window classes, has accumulated compiler and linter noise. It casts to String where string concatenation already handles the value. It stores a value in a temporary only to return it. It boxes a double into a Double just to get its int value, and that Double constructor is deprecated. The goal is a clean build with no warnings from this file and no change at all in parsing behaviour or debug output, so that real warnings stop being buried.

Several spots in HTMLParser do more work than needed. The debug prints in showLocation() and in the main loop, where parseEngine returns false, append (String)currCCT[0] to a concatenation. In parseEngine the "/"+(String)cct[i] comparison does the same. Concatenation already calls String.valueOf on the element, so these casts are redundant. I drop the casts only in the concatenations. The ((String)cct[i]).equalsIgnoreCase(tok) call keeps its cast, because it needs a String receiver.

Dropping a cast does change one thing. If an entry is not actually a String, the old code threw ClassCastException in those concatenations and the new code prints its toString(). For the parseEngine comparison this cannot happen: the cast on the left of the || runs first and would already have thrown. In the two prints the entries are probably always strings, but that is worth a quick check.

The numeric-entity branch builds hxS from String.valueOf((char)val) and returns it at once, so I return the expression directly. In the TT_NUMBER case, new Double(st.nval).intValue() is just a narrowing cast of the double, so (int)st.nval gives the same truncation toward zero. It also gives the same saturation for out-of-range values and 0 for NaN, without allocating or using the deprecated constructor.

The same cleanup applies to the dead locals in DocElemRegisterLoc and in DocumentWindowImpl.getSpecs(). Before I remove insetSum I need to be sure the getInsets() calls it made have no side effects.

Any test should pin down unchanged behaviour. Numeric character entities, both decimal and hex, should decode to the same character. A TT_NUMBER token should yield the same integer string. Tag matching in parseEngine should still find both the open and close forms.